In the video scroll listener, the local variable that holds the pause threshold is named as if it were a visible height, but it actually holds the screen width. This misleads readers about how the pause point is computed. The name should say what the value really is, and behavior should not change.

In onScrollChange I read widthPixels from the display metrics and store it in a variable called visibleHeight. I then pause the video when scrollY is at least half of it. The comment above already says the threshold comes from the screen width, not the height, with 540 on a 1080-px wide screen. So the name contradicts both the comment and the value. Anyone tuning the pause point could easily assume it depends on screen height. I'm renaming it to screenWidth and updating its one use in the paused comparison.

I'm not switching the threshold to heightPixels, even though the old name suggests that was intended. That would change when videos pause, and the existing comment describes width as the deliberate choice. The hasVideo early return and the >= comparison stay exactly as they are. This is a pure rename, so no test should change. Any existing test of pausing at half the screen width should still pass.